When the main screen is closed before the home tabs' network lists arrive, the tabs keep working in the background. Their banner auto-scroll threads run on forever, and late callbacks try to touch a screen that is gone. Leaving the screen should quietly end each tab's banner cycling and ignore any list that arrives afterwards, with no crash and no leftover threads.

Right now VarieFrag starts its banner loop in dynamicrecycle() as a local Thread that nobody keeps a reference to. That thread loops forever, handing page indices to the handler every six seconds, and nothing ever stops it, so it outlives the view. The getVarietyBean callback also runs whenever the response lands and builds pages with getActivity(), which returns null once the fragment is detached. The banner pages are managed by getActivity().getSupportFragmentManager(), so they belong to the activity rather than to this nested fragment, and their lifecycle is not tied to it. MusicFrag, MovieFrag and KoreanFrag have the same shape, and HomePagerFrag uses the activity manager for its nested tabs, so all of them get the same treatment.

My plan is to keep the thread in a field and interrupt it in onDestroyView, since the thread is started along with the view. I still need to confirm that the loop's sleep handles interruption by leaving the loop and does not just swallow it. I also need to confirm that dynamicrecycle always runs before the view can be destroyed, because otherwise interrupting a null field would crash. In the callback, I return early when getActivity() is null. Switching to getChildFragmentManager() scopes the banner pages to their parent fragment. A test should add all the tabs, destroy the activity before any response arrives, and check that the four banner threads exist while the screen is up and are all gone afterwards.